When a user taps a workout in the Workouts list, the app still opens the old workout detail screen. It should open the newer workout details screen for that workout, keyed by its local id, so every entry point shows the same up-to-date details view.

Today, when an item is tapped and the other branch doesn't apply, the else branch calls getHostActivity().show with WorkoutDetailFragment and arguments from WorkoutDetailFragment.createAgs(workout). It passes Workouts.this and request code 1. The comment says code 1 sends the result to the detail branch of onActivityResultSafe. I'm switching this to WorkoutDetailsFragment in the workout package. Its arguments come from WorkoutDetailsBundleBuilder with setReferenceKey(workout.getLocalId()), not the whole workout object. That is the builder the new screen expects, so I'm using it rather than adapting the old createAgs helper. I add imports for both classes.

I keep the target fragment and request code 1 as they are. The detail branch of onActivityResultSafe still needs a look, though. It should read whatever result the new fragment returns, and the keys may differ from the old screen's. It's also worth checking whether workouts without a local id can reach this path. A test should confirm that tapping opens WorkoutDetailsFragment, with the reference key equal to the workout's local id and request code 1.